When the device reports a drag function of 0 for the current profile, the profile screen doesn't show it as invalid. It silently keeps whatever text was there before, which can be a stale or misleading value. An out-of-range drag function should show the standard wrong-value message.

The drag function from the device is 1-based, and the code looks up dragFunctionArray at getDragFunction() - 1. The guard allows values from 0 through 6. So a 0 passes the check and then indexes -1. The exception lands in the surrounding catch, and profileDragFunctionValue keeps its previous text instead of getting profileWrongValue. The comment even admits this. The real problem is the lower bound. Raising it to 1 sends 0 into the existing else branch, which already sets R.string.profileWrongValue. I'd rather fix the bound than special-case 0 in the catch, and I'll rewrite the comment so it no longer describes the fallthrough.

Values of 1 through 6 behave as before, and anything above 6 already reaches the else. A test should feed the device a profile string whose drag field is 0, open the current-profile screen, and assert that the drag function view shows profileWrongValue. A normal profile with drag function 1 should still display G1.